On a person's profile, the like heart on one post can toggle that post again, or flip back, when likes arrive on other posts. This happens because an earlier tap keeps reacting to every later change under Likes. The comment count on a recycled row can also show another post's number. Each tap should toggle only its own post, exactly once. Each row should reflect only the post it currently shows, so likes and counts stay trustworthy while scrolling.

Right now the heart's click handler sets mLike to true and calls addValueEventListener on LikesRef. That listener fires at once with the current data and then again on every later change, and it is never removed. mLike is a single field on the activity, shared by every row. So when I tap one heart, then a like arrives elsewhere, then I tap a second heart, mLike is true again and the stale listener from the first tap can toggle its own post once more. Switching the click to addListenerForSingleValueEvent fixes this. The read happens once per click and leaves nothing behind. I don't have to track listeners per post or make mLike a per-row flag.

PostsViewHolder has the same leak in setLikeStatus and setNoOfComments. A rebound holder adds a new listener on top of the old one, so an old post's listener can overwrite the text. I'll have the holder keep the current likesListener and commentsListener and remove the previous one before adding a new one. In setNoOfComments the removal has to happen on the old PostsRef before it is reassigned. For tests, I'll cover two hearts tapped with another user's like arriving in between, and check both posts end up liked by me. I'll also bind one holder to post "one" and then to post "two", remove one's comments, and check it still reads "2 comments".